The match progress view has three related faults. It crashes if it is drawn before match data has been supplied. The overlap adjustment never handles the first incident in the list. And after new match data is set, whether incident icons reappear depends on how many other children the view happens to hold. They can go missing, for example when the alarm icon is present. The view should render safely without match data and handle every incident. It should also show each incident icon exactly once after every data update, so the timeline stays reliable.

Today the loop in adjustOverlaps runs while i > 0, so index 0 is never visited. Whatever the loop body does for the current element therefore never happens for the first incident. Comparing with the previous incident only makes sense from index 1 upward. So I want the loop to reach index 0 and keep just that comparison behind an i > 0 check. The first element then gets the rest of the body without an out-of-range access on i - 1. The rest of that body still needs a look to confirm nothing else in it assumes i > 0.

The drawing path reads matchData.getStatus() unconditionally. The comment there even admits it relies on setMatchData having run first. A layout or draw pass before data arrives throws a NullPointerException. The alarm icon is purely optional, so a null check on matchData around the status comparison is enough. With no data, no alarm icon is added and drawing carries on.

The duplicate guard is the subtle part. It skips adding icons when the list equals lastIncidents and getChildCount() > lastIncidents.size(). That uses the child count as a proxy for "icons already added." But setMatchData calls removeAllViews and then adds the time label back, and possibly the alarm icon later. So the count no longer tracks icons. With few incidents, those non-icon children alone can exceed the list size, and the icons are never restored. Rather than tune the count arithmetic, I'll make the state explicit. setMatchData clears lastIncidents right after removeAllViews, and the guard becomes a plain equality check. Since addIncidentIcons never clears existing children, this check is what prevents repeated passes from appending icons again. An equal list now reliably means "already added since the last reset." I'll reword the comment to match.

Tests should cover several cases. Drawing or laying out the view before setMatchData must not throw and must show no alarm icon. After setMatchData, passing the same incidents must add each icon exactly once, including when the status triggers the alarm icon. Repeated layout passes with an unchanged list must not add duplicates. With two incidents fewer than 4 minutes apart, the overlap adjustment must still work, and a single-incident list must not fail at index 0.